The shop, inventory and profile screens still use names left over from a movie-list template, like setMovieList, movieList, getMovielist and getMovies, and a typo in getEvnanter. These misleading names make the code hard to read. Rename them to describe the shop and inventory items they actually handle, without changing behaviour.

In ShopActivity the grid starts with an empty shopList, which is passed to the adapter through setMovieList. When the ID is not empty, the activity calls retrofitAPI.getMovielist(id) and hands the response body to setMovieList again. Nothing here has to do with movies. The adapter method, the API method and the fields in the other screens all carry the same leftover naming. I'll rename the adapter setter to setItemList and its field to itemList. I'll rename the Retrofit call to getshoplist, to sit alongside the existing lowercase names like getenvanter and getuserenvanter. This is a pure rename, so the control flow stays the same: the empty-ID guard, the placeholder layout and notifyDataSetChanged.

The rename has to go through everything at once. That means ShopListAdapter, ShopAdapter, EnvanterAdapter and UserEnvanterAdapter need setItemList, and RetrofitAPI needs getshoplist and getcategories. The callers in shopfrag, UserProfile and inventoryfrag must follow, and so must the getEvnanter comment. I should also check that the endpoint paths in the RetrofitAPI annotations stay the same, since only the Java method names should change. The build compiling is the main check. A test should confirm that the lists still fill after a response and that the empty-ID case still issues no request.